Tidy up the connection dialog fragment so it stops assigning values to throwaway locals only to return them on the next line. The pattern adds noise and gets flagged by lint and static analysis. Behaviour must stay exactly the same. This is part of a wider cleanup across the codebase.

In FragmentConnectionDialog, the static factory newInstance builds the fragment into a local named f and returns it straight away. The background task's doInBackground does the same thing: it stores the result of ConnectionChecker.check(getActivity()) in a local called result and returns it on the next line. Neither local is read anywhere else or helps with debugging, so both are redundant. That is the "local variable is redundant" pattern that inspections complain about.

I'll return the expressions directly. The construction order and the call to check are unchanged, so the return values and the ArrayList<Integer> type stay the same. The factory does not set any arguments bundle before it returns, so inlining there is safe. No test is needed past confirming the dialog still opens and the connection check still delivers its list to the post-execute step. Other files are probably getting the same cleanup.